The image view model is hard to read and maintain because it relies on the opaque names h.n.b0 and h.b.k.v for its observable holders and its path-to-bitmap mapping, and it calls cryptic one-letter methods on them. Nobody can tell at a glance what imagePath, shareUri or the bitmap derivation do. The class should express these through the standard lifecycle types and method names, matching the rest of the codebase, which is being moved off the same odd names. Behaviour must stay the same: setting a path recomputes the bitmap, and sharing emits only when a uri exists.

Right now imagePath and shareUri are declared as b0, and the bitmap is built by passing imagePath and a BitmapDecoder to v.a. setImagePath writes with imagePath.a(path), shareImage reads with imagePath.a(), and it emits with shareUri.a(new Resource(uri)). The comments already describe the intent: a mutable holder for the path, a bitmap derived from it, and a share event holder. The null-check message on the mapped result says "Transformations.map(this) { transform(it) }", so v.a here is the map transformation, and b0 is a settable LiveData whose one-argument a sets the value and whose no-argument a returns it.

So I retype both holders as MutableLiveData, replace the setter and getter calls with setValue and getValue, and build bitmap with Transformations.map. Any wrapper or extension helper would only add another layer on top of types the project already imports, such as LiveData. setValue keeps the synchronous main-thread write, and postValue would change when observers see the path. The bitmap field stays typed as LiveData<Bitmap>, so callers of getBitmap are unaffected. The null-path early return in setImagePath, the null check on path in shareImage, and the rule that no share event goes out when the uri is null all stay as they are.

This only compiles if BitmapDecoder implements androidx.arch.core.util.Function with apply, so that class changes alongside, and its decode becomes BitmapFactory.decodeFile. Binding classes that cast observed fields to b0 need to cast to MutableLiveData too. Other call sites probably still need a look. A test should check that setting a path updates bitmap through the decoder, that shareImage with no path emits nothing, and that each successful share posts a fresh Resource wrapping the uri.